The module wiring won't build. It imports collections.CollectionsKt, core.NotImplementedError, core.Unit, internal.Intrinsics, internal.ReflectionFactory and reflect.KClass, but those runtime classes live under their kotlin package names. It also calls the UiHelpers item-key helper as itemKeyOf, which is not the name the helper has now. I need the module to compile again so the app's dependency graph can be assembled.

The module function imports Kotlin runtime types from short packages such as core, internal and reflect, and those packages don't resolve. Other files that reference the same runtime are moving Intrinsics to kotlin.jvm.internal and Unit to kotlin, so I'll point these imports at kotlin.collections.CollectionsKt, kotlin.NotImplementedError, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass. internal.Reflection stays as it is here; whether it should also move is something I still need to check. A wildcard import or a local shim would hide the mismatch rather than fix it, so I'm correcting each import explicitly.

Case 8's key lambda calls UiHelpers.itemKeyOf(it.toSpell()). The callers in RoomQueryLambda are also switching from itemKeyOf to itemKey, so this call site has to follow or it won't compile. The lambda keeps taking the key from the spell form of the entry, not from the entry itself, and it keeps the null check on it. I'll also grep for any other remaining itemKeyOf callers. The main test is compilation. Beyond that, a check that a SpellListEntry's key equals the key of its toSpell() result would confirm the behaviour stays the same.